Preference files across the app are opened with a bare literal `0` as the mode. This is the account input screen, the prepaid and personal-details screens, the cursor adapter, the favourite-journey screen and the application class. A reader has to know or look up that `0` means private mode, and a comment even explains it. The calls should state their intent through the named private mode. Behaviour must stay exactly the same.

In `AccountInput`, the "preferences" file is opened in three places: when loading stored account values, in the cancel branch for `R.id.button2` that blanks the stored account number and password, and in `writeDetailsPrefs`. Each call is `getSharedPreferences("preferences", 0)`. The `0` is the numeric value of private mode, so replacing it with the named constant leaves behaviour unchanged. Existing saved preferences stay readable, and the keys still come from string resources. Since the class extends `SherlockActivity`, `MODE_PRIVATE` is inherited from `Context`, and the bare name is enough here. Classes that are not themselves Contexts, such as `PersonalDetails` and `MyCursorAdapter`, need the qualified `Context.MODE_PRIVATE`. So do the other places I'm touching in `MyApp` and `NewFavouriteJourney`, for consistency.

I'm applying the same substitution everywhere the literal appears, in every file. Some of them, like `MyApp`, open the file through the `MyApp.SHARED_PREFS` name. Because of that, a project-wide search for the `getSharedPreferences(` calls is needed so none is left on `0`. Files that use the qualified form may need a `Context` import checked.

No behavioural test is really needed. A simple round-trip is enough to confirm nothing moved: write values through `writeDetailsPrefs`, then read them back on the next load.